When a battle is lost and the player exits to the main menu from the battle-lost screen, the lost battle counts as passed in the saved campaign. Exiting should leave the slot as it was before the battle, the same outcome as replaying, so a defeat never advances progress.

The exit button's click listener on the battle-lost screen calls GameContext.saveGame() and then GameContext.bakcupCampainLevel() at once, before the loadScreen runnable that sends the analytics event and switches to the main menu. Saving the battle's state there, and then backing it up, writes the lost battle into the slot as if it had been passed. Replay evidently restores the slot from its backup instead, so exit should do the same: call GameContext.recoverBattle() in place of save plus backup. The analytics event and the menu switch stay inside the loadScreen runnable as they are. I still need to check that recoverBattle suits an exit and not only a replay.

Separately, the fade-in sets color.a directly; I'll use getColor().a instead, which is probably needed for the scene2d Actor API now in use. The other result screens set color.a the same way and need the same fix. A test should lose a battle, press exit, and check that the slot matches its pre-battle backup.